The non-null argument checks across the app go through `tk.k_2.h`, and the uninitialized-property failures go through `tk.k_2.o`. These names say nothing about what the calls do. The checks should read as the standard Kotlin `Intrinsics` calls, so the code is easier to follow and the helper with the unclear name is no longer needed.

In `DialogDismissListener.onDismiss`, the captured `WorkoutResultActivity` and `AlertDialog` are each passed through `tk.k_2.h` with the labels "this$0" and "$dialog". Then the dismissed dialog is taken out of `dialogQueue`. That `h` has the shape of a not-null parameter check. The same call appears in click dispatchers, mappers and constructors like `WorkTag`, so the fix is a project-wide swap. I'm replacing each `h` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `o` with `throwUninitializedPropertyAccessException`, keeping the same arguments and message strings. Wrapping or renaming `tk.k_2` would still leave an extra layer of indirection.

In this file I'll use the fully qualified name and not add an import, which is how several sibling files do it. I still need to confirm that `h` really throws on null in the same way, so behaviour does not change. Whether `tk.k_2` is still referenced anywhere once the swap is done also needs a look. A test should pin down that a normal dismiss behaves as it did before.